When the remote response holds several float-view/banner lists with the same position and pop_template, refreshing the cache merges all of them into one cached entry. The other lists get appended as new entries or lost. Each such list should keep its own cached entry across refreshes.

Right now mergeLocalData copies cachedData into finalList and then, for each newData, runs cachedData.find on position plus pop_template. find always returns the first match. If two remote lists share a pair, both merge into that same first cached object. Any later cached entry with the same pair is never updated, and the second remote list's data gets folded over the first. I can't key on anything else, because nothing shown separates those lists beyond the pair.

So I want to consume cached entries in order. I keep a list of entries already matched in this pass and skip them in the find, compared by identity (===) rather than equals, because the data class may compare equal by value. If the new lists outnumber the cached ones for a pair, the extras fall through and get appended as before. A test should refresh with two same-pair lists over two cached ones and check that each cached entry merges its own list, then repeat with one cached entry and check that the second list is appended.